The cache editor and the classes around it are hard to read because their names say nothing. A DiskLruCache parameter is called "diskLruCacheWrapper", the index argument is "n", and exceptions and leftover temporaries are named "e2", "e3", "iOException" and "fileOutputStream2". Anyone checking the locking or the error handling has to work out what each name means first. Rename these so they describe what they hold, and leave the behaviour exactly as it is.

In Editor, the constructor takes a DiskLruCache named diskLruCacheWrapper even though it is the cache itself, which is why it is stored in this.cache. newOutputStream copies this.cache into a local just to synchronize on it, and it copies fileOutputStream into fileOutputStream2 before wrapping it. Neither copy changes anything. The cache field is set once in the constructor and not reassigned in the parts I am editing. Locking directly on this.cache and passing fileOutputStream straight to EditorOutputStream should give the same lock and the same stream. I still want to confirm the field is never reassigned elsewhere. The argument to newOutputStream becomes "index". It is still ignored, since value index 0 is always written. I am not changing that here, only giving the name meaning. The exception from the second FileOutputStream attempt becomes retryFailure, because that attempt happens after mkdirs.

The same clean-up applies elsewhere. CleanupCallable gets the same constructor rename and the same local before synchronized. DiskImageCache uses e, e2 and e3 for an editor and two exceptions. EditorOutputStream uses n, arrby, n2 and iOException. These are pure renames, so there is nothing new to test. Existing cache tests should pass unchanged: a write goes through to the file, an IOException during a write sets hasErrors, and a stale editor still throws IllegalStateException.